Many view fields on the Playing screen have names that say nothing about what they are. Examples are cardSlotA through cardSlotG, bottomFrame, avatarIcon and handIconD. In the helper runnables that animate the table, this makes it hard to see which seat's bet marker is being hidden, which card is being measured, or which frame slides during trump selection. Readers misread the game flow and edits become risky. Each field should be named after its role in the game: bet markers per seat, the trump selection frame, the trump icon, the declared-trump image and the trick cards. Behaviour must stay exactly the same.

This runnable branches on a mode. In case 1 it measures the screen left and top of handIconD and throws the results away. In case 2, if the activity is not finishing, it sets cardSlotA, cardSlotE, cardSlotC and cardSlotG to visibility 4 (invisible) and then calls decideTurn. The default case works out how far bottomFrame is from cardSlotB in screen coordinates and builds a 500 ms TranslateAnimation with fill-after off. It clears any running animation on bottomFrame and avatarIcon, hides avatarIcon with visibility 8, and starts the slide. None of this logic is wrong. What is wrong is that the names hide what it means.

From the way these views are used, their roles are clear. The four slots hidden before decideTurn are the per-seat bet markers: own, left, top and right. The frame that slides is the trump selection frame. The view it slides toward is the trump icon. The image that gets hidden is the declared-trump image. handIconD is the card the player has put into the current trick. So I am renaming the fields in Playing to ownBetMarker, leftBetMarker, topBetMarker, rightBetMarker, trumpSelectFrame, trumpIcon, trumpDeclaredImage and ownTrickCard. In the same pass I am fixing other misleading names, such as tableLayout to ownBidPanel, animating to canPlay, and the avatar views to topAvatar, leftAvatar and rightAvatar.

I could add comments next to the old names, or wrap the fields in well-named getters. Comments drift out of date, though, and getters add indirection over public fields that several runnables touch directly. A straight rename keeps the access pattern the same and puts the meaning where it is read. The comment in the default case that talks about bottomFrame and cardSlotB has to be reworded to the new names too, or it will contradict the code.

This is a compile-time rename, so every reference has to move at once. PlayingAnimationRunnable uses avatarLeft, animatePlayCard, avatarIcon and bottomFrame. PlayingSetupRunnable uses clearSlots, bottomFrame and avatarIcon. Playing itself probably binds these fields with findViewById and uses them in many places, so all of those need updating. I still need to check whether anything looks these fields up by string or reflection, because the compiler would not catch that. The visibility constants 4 and 8, the 500 ms duration and the fill-after flag stay exactly as they are.

The main check is that the build passes and that behaviour has not shifted. A test, or at least a manual run, should confirm three things. First, when a new round starts on a screen that is not finishing, all four bet markers become invisible before the turn is decided. Second, on a screen that is finishing, the markers are left alone. Third, the trump selection frame still slides from its layout position toward the trump icon and snaps back afterwards, with the declared-trump image hidden.